The window code in WindowFragment is hard to read and review because it relies on bare magic numbers and vague names. Examples are the raw attribute id 16842836 used to look up the theme's window background, the soft-input mode values 0 and 2, a setResult parameter called b, and a local called cls that holds a page name. These should become readable framework constants and descriptive names. Behaviour must stay exactly the same.

Today getBackgroundResId asks the activity theme for attribute 16842836, which is android.R.attr.windowBackground. adjustSoftInput checks whether softInputMode equals 0 and, if so, sets it to 2. Those values are WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED and SOFT_INPUT_STATE_HIDDEN. A reader has to know or look up these integers to see that the window starts with the keyboard hidden unless a mode was already chosen. Swapping in the named constants changes nothing at runtime, because they compile to the same values. I'm not touching the condition itself, so an explicitly set mode is still left alone.

In setResult I'll rename b to result. In onResume I'll rename cls to pageName, since it is the fragment tag passed to Analytics.onResume, not a class. The same cleanup runs through the related window classes. In the swipe classes, 0 and -1 become Color.TRANSPARENT and MATCH_PARENT, which means adding the Color import. MDActivity gets typed fragment lists, WindowNavigator gets FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and its throttle now actually uses CLICK_INTERVAL_MS, so that constant's stale comment goes. No tests are needed beyond confirming the build and that the existing fragment, keyboard and analytics behaviour is unchanged.